The method that the script, scene, screens, dialogs and renderers all use to run text commands is named `lookupId`. It does not look anything up. It takes a pipe-separated line such as "scene-run", "scene-mission-open|290|..." or a dialog answer like "Skip Movie Yes" and acts on it, returning an int result. Anyone reading a call site expects a query, not a side effect, which makes the command flow hard to follow. Please give this entry point a name that says it executes a command, everywhere it is declared and called, with no change in behaviour.

In `ScriptScene`, `lookupId(String line)` splits the line on "|" and branches on the first token. "script-restart" is one of the commands it checks for. Further down, a dispatcher returns 0 for "nothing". It sends anything starting with "game-" to `GameState.instance2`, anything starting with "scene-" to `this.scene`, and anything starting with "script-" back to itself. Any other command ends in `GameState.fatalError` with an "Unknown command" message. The same method also receives dialog answers: `QuestionDialog` is built with `this` as its resolver and "Skip Movie Yes" as the answer string, and the skip path calls the method directly with that string. None of this is a lookup. It is a command interpreter whose int return is a status or result code.

The misleading name comes from the two interfaces that declare it, `IdResolver` and `Renderer`. Every implementer inherits the name whether it handles commands or not. `SpeechDialog` even carries a comment saying it "executes a dialog command", and `Actor` forwards the call to its renderer so that `Stage` can ask "is-same-actor|name". The renderers that ignore commands simply return -1.

I considered adding a new method and leaving `lookupId` as a delegating alias, but that would put two names on both interfaces and leave half the call sites on the old vocabulary. A straight rename of the interface method and every implementation and caller keeps one name. The compiler enforces it: once the interface method is renamed, any class that still defines only `lookupId` fails to implement the interface and will not build. I am keeping the interface name `IdResolver` for now. Renaming the type itself touches every `implements` clause and import, which is a larger churn than this task needs.

The rename has to reach the interfaces, `GameState`, `Stage`, `Actor`, `SpeechDialog`, every screen that answers dialogs (`MainMenu`, `ScoresScreen`, `SelectScreen`, `VersusScreen`, `MissionStart`, `ArcadeEndState`, `HiscoreSubmitScreen`), the stub renderers, and the call sites in `ScriptScene` and `BattleStatusView`. The command strings, parsing and return values must stay byte-for-byte the same, so only identifiers change. One thing still needs a look: whether anything refers to the method by its string name, for example through reflection or a script table. The compiler would not catch such a reference, though probably none exists.

Because behaviour should be identical, tests should pin the existing contract under the new name. In `ScriptScene`, "nothing" should yield 0, a "scene-" command should reach the scene, a "game-" command should reach `GameState.instance2`, and an unknown command should still hit the fatal error path. A dialog answer such as "Skip Movie Yes" should still be handled when the dialog calls back into the scene. The non-command renderers should still return -1. A full build is the main check that no implementer or caller was missed.